The method in UserUtils that fills a user bean from a JSON data object is hard to read. Every field is first read into its own local String and only then copied onto the bean. Across eighteen user fields and three avatar URLs, this doubles the length of the method and buries the actual mapping from JSON keys to bean fields. I want the parsing to read as a direct field-by-field mapping. Behaviour must stay exactly the same: the same keys, the same defaults, and the avatar URLs still set only when their key is present.

Right now the parsing block reads each user field with dataObject.optString into a local variable named after the JSON key, then assigns that local to the matching field on ub. It covers loc_city, name, status, one_of_us, mobile, gender, is_secreted, is_friend, is_blocked, mobile_os, note, device, is_verified, id, added_on, last_login_time, constellation and decade. The avatar sub-object works the same way. For each of mobile_large_url, mobile_url and thumb_url it checks avatar.has(key), reads into a local, and assigns that local onto ab. After that, ab is stored in ub.avatar.

None of these locals is used again after its assignment. Each one exists for a single statement, so it adds nothing except length and a second name for the same value. Worse, that name repeats the key, which makes a typo in either spot harder to notice. The fix is to assign optString's result straight to the bean field, so each field is one statement.

I'm choosing plain inlining over something bigger, like a loop over a key list with reflection or a generic mapper. The bean fields are typed, public-style assignments, and reflection would hide the mapping and add runtime cost and fragility for no gain. Inlining keeps every JSON key next to its target field, and that is exactly what a reader wants to see.

Edge cases are about keeping semantics identical. optString with no fallback still returns the same default for missing keys, because the call itself does not change, only where its result lands. The avatar fields must keep their has() guards. If I dropped a guard, a missing key would overwrite the bean's default with optString's fallback, and the existing comment says that is deliberate. The comment saying that loc_city, is_friend and is_blocked are read but not persisted by saveUserData still holds, so it stays. The long mobile_large_url call can stay split over two lines. Nothing outside this method should need changes, since the bean fields and the method signature stay the same.

A test should feed a JSON object with every key present and assert that each ub field equals the input. A second test should drop the avatar keys and check that ab keeps its defaults rather than picking up optString's fallback. A third should omit a few user keys to confirm the same fallback values as before. A null avatar object should still leave ub.avatar unassigned, as the surrounding flow implies.